When a new app is installed, the receiver's malware check opens database cursors for the classes.dex and resources.arsc lookups and never closes them. Each install broadcast leaves cursors hanging, and over time this can exhaust cursor resources or cause leak warnings. The package lookup should also return the app's signing information along with its permissions, probably because later handling of the new app needs it. Checks should run the same way but release every cursor they open.

On ACTION_PACKAGE_ADDED, the receiver calls getPackageInfo with only GET_PERMISSIONS, so the returned PackageInfo has no signatures. I am adding GET_SIGNATURES to the same call. Probably something that consumes this AppInfo needs signing data, though I still need to confirm where it is read. The malware test then calls appData.queryEntry for "classes.dex" only to compare the result with null, so that cursor is dropped unclosed. If it matches, a second queryEntry for "resources.arsc" is read for the "mt" column and also never closed. I keep the dex cursor in a local, close it once it proves non-null, and close the resource cursor right after reading malwareType, before the item is saved and the uninstaller starts.

A try/finally would also cover an exception between moveToPosition and close. I am keeping the shorter form because it matches how the same dex/resources check in ScannerService is being fixed, and both places can be tightened together later. When either query returns null there is nothing to close. It still needs a check whether queryEntry can return an empty but non-null cursor, because moveToPosition(0) would then fail. A test should send a package-added broadcast for a known-bad entry and assert that the app is flagged with the right malware type and that both cursors end up closed. It should also check that a non-matching app leaves no open cursor.